The apps wheel screen always opens on the list of applications, and nothing in the screen lets the user reach the wheel view or come back from it. The fragment also has to live inside the app's new package, whose resources differ from the old ones, and the navigation code needs a simple way to create this screen like the other ones. Users should be able to switch between list and wheel from the toolbar menu.

Today AppsWheelFragment, while setting up its views, hides wheelWrapperView and shows appsList, and the code comment says showWheel and showList swap the two. But no control on the screen calls them, so the wheel is never reached. It also imports R from the old com.ezee.ELeclerc package, and the app now builds as com.quatezo.android; other fragments such as AlloFragment and VideosFragment already import that R and offer a static build() factory, so this one should follow the same pattern for whatever code creates it.

I'll add an action bar item rather than a button in the layout: it keeps the screen clean, unlike AlloFragment, whose action is a button in its layout. In the setup method I call setHasOptionsMenu(true), inflate R.menu.menu_appswheel in onCreateOptionsMenu, and in onOptionsItemSelected handle R.id.menu_item_appsdisplay by reading the current visibility of wheelWrapperView: if it is VISIBLE, call showList, otherwise showWheel. I return true for that item and defer to super for any other item. Going by visibility means I keep no separate flag that could drift from the views. The menu resource and its item id have to exist under the new package. A test should check that the screen starts on the list, that one tap on the item shows the wheel, and that a second tap brings back the list.